In ChangePasswordActivity's submit handler, the branches that warn about an empty or mismatched confirmation password each end with a stray lone semicolon after the Toast call. These empty statements are noise that trips lint and confuses readers. They should go, with behaviour left unchanged.

In the click handler, the branches for an empty confirmation password and for a new password that doesn't match the confirmation each call Toast.makeText(...).show(). Each call is followed by a lone semicolon on its own line. That semicolon is an empty statement. It does nothing at runtime, but it looks like a leftover from a broken edit. Lint and IDE inspections flag it, and a reader may wonder whether a statement was meant to be there. The fix is to delete just those two empty statements. I'm not touching the conditions or the message strings, and I'm not moving the shared Toast logic into a helper. That would be a larger change than this cleanup needs.

The else-if chain stays intact, and so does the final else. That branch creates AsyncTaskChangePassword and runs it on Executors.newCachedThreadPool(). No other code needs changes. A test, if any, should confirm two things stay the same. An empty confirmation shows ChangePassword_Tips_ConfirmPasswordEmpty. A trimmed mismatch between NewPassword_EditText and ConfirmPassword_EditText shows ChangePassword_Tips_ConfirmPasswordError. In both cases the task must not start.